Two tests in the shared-screens job suite are weaker than they look. The forgotten-password test resets the password of the shared seed user 1 and checks it against "secret01", so it depends on, and disturbs, data other tests use. It also never tries two passwords that do not match. The app-share test passes when the "分享成功" toast appears, but it never checks that the server recorded a share for the signed-in user. The tests should own their data, cover the mismatch message, and prove that the share reached the backend.

Right now `forgottenPasswordIsReplacedAfterTheSmsCode` types the phone "13800000001" and relies on the seed user with id 1 whose password is "secret01". It first submits a wrong SMS code and asserts the password is unchanged. Then it submits the real code and asserts user 1's password became "fresh777". That mutates a fixture that other tests in `ServerTest` probably read, so the outcome can depend on test order. I'll have the test put its own user into `server.users` first: id 77, a distinct phone "13800000077" and a known password "before77". Both the unchanged check and the changed check then point at user 77. Because of the `JSONObject` puts, the method needs `throws Exception`.

The same screen has a second rule the test skips: the two password fields must agree. While I'm here, I'll fill in the real code and "fresh777", type "fresh778" as the confirmation, tap `affirm`, and assert that the latest toast reads "两次密码不一致". I check this with `ShadowToast.getTextOfLatestToast()` right away instead of `awaitToast`. A mismatch should be caught on the screen before any request goes out. If it only appears after a server round trip, that's a behaviour change I want the test to flag. After that I correct the confirmation and run the existing wrong-code and right-code steps unchanged. The wrong-code step overwrites `et_pass_code` again, so filling the real code earlier does no harm.

In `truckAndAppAreSharedToTheTappedChannel`, the app-share part ends on `assertEquals("分享成功", ...)`. A toast only shows that the UI thinks it succeeded. What matters is that the backend records who shared. So I'll seed user 78, log in as that user, share through the settings screen on channel 1, and then wait until `server.table("shares")` holds an entry whose `userId` is 78. I use `await` because recording the share is probably an asynchronous request. The existing checks on `WEIXIN_CIRCLE` and `HttpUrls.shareUrl` stay as they are. The truck-share half, which runs while logged out and expects `customerId=0` in the text, must happen before the login, so the new lines go after it.

Other things still need a look. The fake server must expose a "shares" table and an endpoint that writes to it. The app's settings share callback must actually send the logged-in user's id to that endpoint. `logIn` must exist in the test base and behave the way these tests assume. Ids 77 and 78 must not collide with seeded users or with other tests that add users.